Subclasses of TocMarketAllFragment and SubscribeResultActivity have to downcast the inherited viewModel to RequireListModel or SubscribeResultModel before they can observe their lists. This is noisy, repeated, and could fail at runtime. They should use the inherited model with its real type directly.

Right now PriorityRecommendListFragment's initData casts viewModel to RequireListModel before calling getCandidateList(). QueryReturnActivity, PeerRecommendationListActivity, BackTrackMatchActivity and BackTrackMatchDateIndependentActivity each cast to SubscribeResultModel to reach getRouteList, getPendingList, getLineIdList or getBidList. The base classes probably declare viewModel with a general type. That forces every subclass to restate the concrete model and turns a wrong pairing into a ClassCastException instead of a compile error.

I can fix this once in the base classes. TocMarketAllFragment and SubscribeResultActivity should expose viewModel with its concrete type, probably through a narrower field type or a type parameter. I still need to check how each base class creates the model so the declared type matches. After that, each subclass drops its cast and the now-unused viewmodel import, and otherwise stays as it is. The observe calls, the ObserverExt<Resource> casts and the handlers onRequireListResult and handleRequireResult stay the same. A test should confirm that each screen still observes the same LiveData and still routes results to its handler.